The video player still decides whether ads start muted from the older feed-config repository, while the rest of the app reads root-feed settings such as cube, passkey and story-feed values from RootFeedManager. The two sources can disagree, so ad mute behaviour may not match the live configuration. The player should take its ad-mute setting from the same place as everything else. It should also stop keeping a reference to its own instance and register watched items with the app-level lifecycle tracker.

When the media status callback fires, the activity hides the progress indicator and reads isAdMute from FeedConfigRepository.shared. State 35 applies that value, and states 39, 26 and 29 restore the user's muteState only when it differs. The settings and story screens are moving their root-feed lookups to RootFeedManager.getInstance(). Leaving this one read on the repository keeps a second source of truth for a single flag, so I switch it to RootFeedManager.getInstance().shouldMuteVideoAds(). The state logic stays as it is. The repo local stays declared for now. I should check whether anything below still uses it or whether it is now dead.

In onCreate I drop the activity = this assignment. Holding the activity like that can outlive the screen. I still need to look at the rest of the file and its callers to find anyone reading that field and point them at a proper reference. For non-live items, the tracker lookup passes ETApplication.instance instead of the context from AppContextProvider2, so the tracker is tied to the application object. The context local is still computed, and I should confirm it is used elsewhere. A test should check three things. State 35 follows the RootFeedManager mute value. States 39, 26 and 29 restore the user's choice only when it differs from that value. A non-live item's id ends up in the tracker's pendingQueue, and live TV does not.